The item decoration that puts 10 dp of space below each RecyclerView row does its own dp-to-pixel arithmetic inline. Other parts of the app convert dp through a shared Kotlin helper. This spacing should go through that same conversion, so dp handling stays in one place and behaves the same across screens.

Right now `VerticalSpaceItemDecoration.getItemOffsets` sets `outRect.bottom` by multiplying 10 by the density that comes from `view.getResources().getDisplayMetrics()`, then casting the result to int. The conversion is correct, but it duplicates logic that already exists as a top-level Kotlin function, `getDpToPx`, in `ThemeActivity.kt`. From Java I can reach that function through a static import of `ThemeActivityKt.getDpToPx`. I'm not adding a new helper or keeping the inline math because two formulas for the same conversion tend to drift apart.

One thing still needs a look. The helper probably reads density from the system resources, not from the view's resources, and its rounding may be different from the plain int cast. If either is true, a row's bottom offset could change by a pixel. A test should pin down that `outRect.bottom` equals 10 dp in pixels at a couple of densities. The class comment about 10 dp stays accurate.